The binding classes such as DialogNovelColumnSelecteBinding implement an unclearly named interface, s.a_2, and expose their root through a method called h(). They should implement the standard AndroidX ViewBinding contract, with getRoot(), so that generic code and readers can rely on the familiar API.

Right now DialogNovelColumnSelecteBinding implements a_2 from package s. It overrides h(), which returns the LinearLayoutCompat root, marked @NonNull. The name says nothing about what the method does. Anything written against androidx.viewbinding.ViewBinding probably cannot accept these bindings, because they don't implement that interface. The fix is to implement ViewBinding and rename h() to getRoot(). getRoot() can still return the covariant LinearLayoutCompat type, so callers keep a typed root. I could also keep a_2 and add getRoot() next to h(), but that leaves two names for one thing. I'd rather move to the standard interface.

Many other bindings follow the same pattern, including ItemLevelIconBinding, DialogGroupListBinding and ActivityAboutLayoutBinding. They all need the same switch at once. Every call site of h() on these bindings also has to be renamed, and whatever still uses a_2 needs a look. A test should check that getRoot() returns the root view that bind was given.